In the order detail's goods list, a recycled row can end up showing another product's thumbnail. This happens when a slow image download finishes after the row has already been reused. A failed download also leaves the previous product's picture behind. Each row should show only its own product's image, or the default icon until that image arrives.

Right now getView in ProductAdapter captures the holder's ImageView and has the download callback set the drawable on it unconditionally. ListView reuses convertViews, so a row can be bound to product A, then rebound to product B while A's download is still running. Whichever callback finishes last wins, and a row can end up showing A's picture next to B's data. The view is also never reset, so until the new image arrives, or if it never does, the old thumbnail stays. I'll reset the view to default_icon on every bind and tag it with the product. The success callback then sets the image only if the view's tag is still that product. Comparing identity against the bound item is simpler than cancelling downloads, and getImage probably offers no way to cancel anyway.

The home page pager has the same kind of stale callback. There I'll move the tag assignment before the download so it can guard the image the same way, and also stop the slide messages in onDestroyView. The test should bind row 0 while the apples' image is missing and check that it shows the 48-wide default icon. It should then rebind that view to the milk row, let things settle, and check that the milk's pixels remain.